Tests of the explore map cannot upload a marker icon that decodes into a real image, because the test helper always posts the same four-byte JPEG stub. That stub cannot exercise downloading and drawing service icons. Tests should be able to upload their own image bytes while existing callers keep working unchanged.

Today `Detail.file(name)` opens a POST to the backend's `/files/$name.jpg` with the master key and a `image/jpeg` content type. It writes a fixed four-byte array, the start and end markers with nothing between them. It then returns the Parse `__type: File` map built from the answer's name and url. The map presenter is about to fetch missing service icons with `getDataInBackground`, write them into `filesDir` and then redraw the markers. A test of that path probably needs an icon that actually decodes into a bitmap. The hard-coded stub can't provide one, so the bytes have to come from the caller.

I'll add a `bytes: ByteArray` parameter whose default is the current stub. That keeps every existing `file(name)` call compiling and behaving the same. I won't add a second helper, because it would duplicate the connection setup. The name still gets `.jpg` and the content type stays `image/jpeg`, so callers should pass JPEG data. A test should upload a real small JPEG as an icon and check that the marker gets it once the download finishes.